Three rendering faults need fixing in the browser UI. Markup with tags the renderer does not know, or tags carrying attributes, can lose or garble the text around them. Long text is cut off once it passes a fixed line capacity, in both the page text renderer and wrapped titles. And a widget moved in place inside a nested container does not mark the outer container for repaint, so stale pixels remain on screen.

For the text faults, the wrapped-text class currently allocates its line-start array at a fixed 100 entries, and the comment admits longer text overflows it. Every line begins at a distinct character, so sizing the array at chars.length + 1 covers every case without a growable list. A test should wrap 150 short words at width 30 and expect more than 100 lines. For the page renderer, I want "<em>Hello</em> <b class=x>all</b>" to come out with em dropped and the text kept, and b, despite its attribute, turned into its style markers, so the stored text starts "Hello \u0002all\u0001". A single 200-character word laid out at width 5 must survive whole in the renderer's private text array, and lineStarts[0] should be non-zero. I read that array by reflection, since nothing public exposes it.

For repaint, setPosition with its third argument true probably marks only the immediate parent dirty. In a ScrollBar holding a row ScrollBar holding a TextLabel, the outer bar may be what actually paints the area, so the mark has to reach it too. The test clears needsRepaint on the top bar by reflection, moves the label, and asserts the flag comes back true. I still need to check how the row's vertical padding and tab-order adding affect which ancestor gets marked.